This shared click listener, like several sibling listeners and callbacks, checks its captured targets through a helper class named `xk` with one-letter methods (`l`, `k`, `e`). Nobody reading the switch can tell that these are null checks and a string equality test without opening the helper, and the code does not match the newer handlers. I want these checks to use the standard Kotlin runtime helpers instead, with behaviour unchanged. That means the same null assertions, the same messages, and the same `userType` comparison, so the code is readable and consistent across the project.

The listener switches on `type`. Most cases cast `target` to an activity and call `finish()`. Cases 6, 7, 8 and 13 cast it to a view binding and either clear `editName` or flip a checkbox. Case 14 starts `SignNewActivity` from a view, and case 16 dismisses `LedgerUserFragment.deleteDialog`. The default case drives `ScreenshotFragment`. If overlay permission is missing it shows a toast; otherwise a `userType` other than "3" calls `aiVipCount` with two `ScreenshotClickHandler` callbacks, and "3" falls through to the `floatBallShowing` branch. Before doing any of this, every case except 15 asserts its target through `xk.l(x, "this$0")`, `"$this_run"` or `"$view"`. Each `requireActivity()` result goes through `xk.k(..., "requireActivity(...)")`, and the user-type test is `xk.e(fragment.userType, "3")`.

The problem is readability, not logic. From how the calls are used, `l` is probably a parameter null check, `k` a null check on an expression's value, and `e` a null-safe equality. The name `xk` and its single letters say none of this. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs, with message strings in this same style. Switching to them makes each line say what it does. It also lines this listener up with `AccessibilityClickListener`, `EventRouter` and `BudgetMonthHandler`, which are moving to the same calls; the last of these currently uses a `Checks` class.

I thought about renaming `xk` and its methods instead. That would still leave a project-local wrapper duplicating the runtime. I also thought about dropping the checks or writing plain `Objects.equals`, but either would change what happens on a null target and lose the message text. Calling `Intrinsics` directly keeps the exact argument strings and needs only one import.

The edge case that matters is a null `userType`. `areEqual(null, "3")` is false, so the negation sends a null user type down the `aiVipCount` path. I still need to open `xk.e` and confirm it treats null the same way. I also need to confirm that `xk.l` and `xk.k` throw the same exception types as the `Intrinsics` versions, so that a mis-typed or null `target` fails the same way as before. The unused local constants read from `DEFAULT_TYPE`, `DEFAULT_VALUE` and `DEFAULT_FLAG` stay where they are, since touching them is outside this cleanup.

Beyond this file, the sibling listeners and callbacks get the same treatment, each with the new import. Kotlin stdlib is probably already on the classpath, since another handler imports `kotlin.jvm.functions.Function1`, but the build should confirm it. Once every call site is converted, I should search the project for remaining uses of `xk` and `Checks` before deciding whether those helpers can be removed.

Tests should pin down behaviour rather than the calls themselves. A null target in any case other than 15 should still throw a null-pointer failure naming "this$0", "$this_run" or "$view". For the screenshot case, missing overlay permission should show the toast and nothing else. A `userType` of null or anything other than "3" should reach `aiVipCount`, and "3" should reach the float-ball toggle. The finish, checkbox-toggle, clear-text and dialog-dismiss cases should keep doing exactly what they did.